The Blowfish helper class works, but it is hard to read and review. Cipher modes and Base64 flags are passed as bare numbers such as 1, 2 and 0. Local variables have misleading names like `xorpass` for cipher output and `merchantKey` for a key generator. The algorithm name "Blowfish" is repeated as a string literal. A reader cannot tell at a glance which call encrypts and which decrypts. Please make the code self-describing without changing its behaviour, and tidy the keystore helper the same way, since it has the same habits.

Today `encrypt(byte[], Key)` calls `cipher.init(1, key)` and `decrypt(byte[], Key)` calls `cipher.init(2, key)`. Both store the result in a variable called `xorpass`, although no XOR happens. The string `decrypt` calls `Base64.decode(input, 0)`. The key-generation path names its `KeyGenerator` `merchantKey` and its `SecureRandom` `randomKey`, though the random source is not a key. `loadKey` builds a `SecretKeySpec` with a literal "Blowfish" and assigns it through a throwaway local. None of this is wrong at runtime, but the numbers and names hide intent. That invites mistakes such as swapping the two modes when someone edits the code later.

I'll replace the mode integers with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and the Base64 flag with `Base64.DEFAULT`. These constants carry the same values the literals had, so the ciphertext format and the decoding stay identical. I'll rename `xorpass` to `output`, `b` to `inputBytes`, and the generator locals to `keyGenerator` and `random`. The algorithm name used for `KeyGenerator.getInstance` and `SecretKeySpec` goes into a single `KEY_ALGORITHM` constant. I still need to check that the constant is declared in the class with the value "Blowfish". I'll leave the full transformation string "Blowfish/ECB/PKCS5Padding" as it is, since it names mode and padding too and is a different thing from the key algorithm. I'm deliberately not touching control flow, exception handling or return values. This pass is only about readability, and mixing behavioural changes in would make it harder to review.

The keystore helper has the same habits, so it gets the same treatment. `end.add(1, 10)` becomes `Calendar.YEAR`. The RSA cipher modes and Base64 flags become named constants. The misleadingly named `Cipher` locals `output` and `input` become `cipher`, and `vals` becomes `encryptedBytes`. There, `new ArrayList()` gets a diamond, and the redundant `(Byte)` cast goes, because auto-unboxing already covers the assignment to a `byte`.

Since the intent is zero behavioural change, tests should pin round-trips. Encrypting a UTF-8 string with a generated key and decrypting it should return the original text, including non-ASCII characters. Encrypting with a key restored through `loadKey` from raw bytes should decrypt the same way. A Base64 string produced with the default flag should decode back through the string `decrypt`. On the keystore side, an encrypt/decrypt round-trip should still succeed. If the project keeps any stored ciphertext fixtures, decrypting them with their known keys would confirm that the constant swaps did not alter anything.